Screens configure the shared ToolBar through many different method names for the same actions. For the same things we have setColors, setBackgroundAndTitleColor and withColors, plus setTitleText and setBackButton, setLeftButton and withLeftButton. We want one consistent naming so toolbar setup reads the same everywhere and is easier to maintain.

The commission-detail screen's initTb builds its toolbar by calling setBackgroundAndTitleColor, setTitleText, setBackButton and setLineVisible, then a finish listener. Other screens do the same work with setColors, withColors, setLeftButton, showLeftButton and withLeftEnabled. The ToolBar API has grown overlapping aliases, so each call site picked a different spelling. I'm settling on setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible here, with setLeftVisibility, setRightIcon and setRightTextWithColor used elsewhere. The ToolBar class probably needs to expose these and drop or deprecate the old aliases, and that still needs a look.

The call here keeps its arguments and its nullable chaining, the ?. after the left-button call, unchanged. Only the names change, so behaviour should stay the same. Every other caller has to be migrated in the same pass, or the build breaks once the old names go. A quick check is that the title, back arrow, line visibility and finish-on-back still work on each screen.